The code no longer builds cleanly because the same things go by different names in different places. The item-by-id registry is called `items`, `itemList` or `itemsList` depending on the file. An item's id is `id`, `itemID` or `itemId`. Block ray tracing calls a vector method that does not match what the vector class offers. I want one consistent name for each of these, used everywhere, including the tests, so the project compiles. Item lookups, block-item registration and block ray tracing should behave exactly as they do now.

In this class, `rayTrace` moves the ray into block-local space by calling `offset(-x, -y, -z)` on both `rayStart` and `rayEnd`. It then intersects the ray with the block's min and max planes. `createStackedBlock` looks up `Item.items[this.blockId]` to decide whether the block's item keeps metadata. The static registration section writes the special block items, such as cloth, logs, planks, slabs, sapling, leaves, vines, tall grass, pistons, wall and anvil, into `Item.items` at the block's id. After that, a loop over ids below 256 gives every remaining block an `ItemMissingBlock` and calls `postInit`.

The trouble is naming drift rather than logic. Across the project the registry array appears under several names and the id field under several spellings. Callers no longer agree with the declarations, so they cannot all compile. The rest of the code base is settling on `Item.itemsById` for the array and `itemId` for the id. `CreativeTab`, `CreativeScreen`, `RemotePlayer`, `ArmorSlot` and the tests all move to those names. This class has to follow, or it becomes the next thing that fails to compile. For the vector call, I'll use `addVector` with the same three negated coordinates. It is probably the translation method the vector class actually has. I still need to confirm that it returns a new vector and leaves the receiver alone. The caller's start and end vectors must not be shifted by a ray trace.

I could keep an old name as an alias field that points at the same array. But two public names for one registry is how this drift began, and nothing forces them to stay in step. A single name, with every caller renamed in the same change, is simpler and lets the compiler find each straggler. Likewise, I won't add an `offset` method to the vector class just to keep this one call site as it is.

Behaviour must stay identical. The bounds check in `createStackedBlock` still tests `blockId >= 0` and `blockId < length` against the same array before indexing, so only the name changes. The registration order also matters and must be kept. The special items have to be stored before the fill loop, or the loop would put `ItemMissingBlock` in those slots. The comment about constructors receiving `id - 256` still applies. The loop's test for a null entry must read the same array that was just filled.

Beyond this class, other code has to change as well. Every reader of the old array names and old id spellings needs updating, and so do the enchantment list and enchanted book item names that `CreativeScreen` uses. The comment in `CreativeTab` that still says `itemsList` is stale and is worth fixing while I'm there. Anything else still using `itemID` or `.id` on items needs a search before I call it done.

The existing tests already cover the important paths once they use the new names. `BlockBehaviourTest` places a stone slab through the slab item looked up by block id. It also checks that glowing redstone ore's `createStackedBlock` gives the plain ore id. `ItemUseTest` checks that the tall grass item names its sub-kinds and that the anvil item shifts metadata. Together these show the special items still land in the right slots. A ray trace against a full block offset from the origin would also pin the translation: the hit should come back in world coordinates on the expected face.